Camera binding failures in CameraTask, and similar catch blocks elsewhere, are handed to an opaque helper named F2_2 whose purpose is unclear. That makes the failure handling hard to follow. Callers should use the standard Kotlin Result helpers so readers can see what happens to each error.

Today CameraTask's catch block logs the binding failure with android.util.Log.e and then passes the throwable to F2_2.a. The other classes show what F2_2.a means. In ReceiptRenderer, BluetoothConnectTask and TicketRepository its return value is checked with instanceof Result.Failure, so it wraps a throwable as a failure value. F2_2.b is called on incoming results before work begins, which is throwOnFailure. So F2_2.a is ResultKt.createFailure and b is ResultKt.throwOnFailure. Swapping them in keeps behaviour the same and makes intent readable. Writing a local helper instead would only add another name to learn.

In CameraTask the failure value is discarded, so the call has no effect beyond what it already does, and the log line stays the primary signal. I switch the import to kotlin.ResultKt and drop O2.F2_2. Every other file that imports F2_2 needs the same treatment, including the comment in PrinterSettingsKt that names it. Whether F2_2 can then be removed still needs a check. A test should confirm that a failing camera binding is still caught, logged, and not rethrown.